When Android kills the app in the background and later restores the friend space screen, the add-tag page comes back broken. The recreated fragment has no friend id, presenter or host activity, so picking or submitting tags fails. A restored page should keep working for the same friend as before, just like a fresh one.

AddTagFragment currently gets its activity, friend id and FriendSpacePresenter only through its two-argument constructor, and createPresenter hands back that same presenter. The class suppresses the ValidFragment lint check, so nothing stops the system from recreating it through a no-argument path after process death. When that happens, friendSpaceActivity, friendId and presenter are all unset. The host activity's intent still carries the friend as the "userId" extra, so that is where a recreated instance can get it.

I'll override onAttach(Activity). It always sets friendSpaceActivity from the attaching activity. Only when presenter is still null does it read friendId from the intent and build a new FriendSpacePresenter. That keeps the constructor path unchanged for normal creation. I'm not moving everything into an arguments Bundle, because the sibling fragments (FriendSpaceFragment, WriteCommentFragment) get the same onAttach treatment, and consistency matters more here. One edge case: the cast assumes the host is always FriendSpaceActivity. I still need to confirm this class has a usable public no-argument constructor. A test should use the restored helper and check that the recreated fragment has a presenter for the intent's userId.